The Potzblitz redeem screen can crash when async results arrive after the user has left it. This happens when a timestamp-service status reply or a redeem success callback comes in after the fragment is detached or has saved its state. Late results should be ignored quietly instead of crashing the app.

PotzblitzRedeemFragment gets two results asynchronously. One is the timestamp authority status, which goes to handleSystemStatus; when the status is "not_available" or "no_contingent" it shows a warning dialog. The other is the redeem success callback, which calls requireContext() to log a PiwikUtils event and then calls redeemFinished(). Either result can arrive after the user has navigated away or rotated the device. At that point requireContext() throws, and showing a dialog or doing other fragment work after onSaveInstanceState probably throws an IllegalStateException.

In handleSystemStatus I return early when the fragment is not added or its state is already saved. That blocks all UI work in there, not just the dialog. In the success callback I swap requireContext() for a null-safe context, so tracking is skipped once the fragment is detached. I leave redeemFinished() unguarded here, and it still needs checking for the same problem. A test should deliver both results after detaching the fragment and confirm nothing throws.